The row-binding method in RoomChoiceAdapter names its view-holder parameter `q`. Every view lookup in the method goes through that letter, and nothing about it says what it holds. Several other list adapters have the same problem, with parameters named `o`, `a1`, `t`, `str` or `holder2`. Those names slow down anyone reading or reviewing the binding code. I'd like the holder parameter to have a descriptive name that matches how the other adapters refer to their holders. Row binding must behave exactly as it does today.

`convert` in RoomChoiceAdapter takes a nullable `CommonViewHolder` and a nullable `RoomMsgData`. If the holder is null, it returns at once. Otherwise it fetches about sixteen views through `getViewById`: the icon, the grade layout, the nickname, the intro, the two images, the retry/loading frame, the Lottie loader, the PK layout and its title, and the divider. After that, the `data != null` branch fills them in. The holder parameter is called `q`, so every lookup reads as `q.getViewById`, and a reader has to go back to the signature to learn what `q` is. Nothing is broken at runtime. The problem is readability, and it repeats across the adapters. IsLiveAllAdapter uses `o` for the bean, RadioPlaylistAdapter uses `a1` for its ViewHolder, DownloadingAdapter uses `t` for the download task, and HotSearchAdapter uses `str` for the word.

I'll rename `q` to `holder`. That is the name IsLiveAllAdapter already uses in its own `convert`, and the name RadioPlaylistAdapter's helpers use once they are cleaned up. A shared name means a reader moving between adapters meets the same word for the same role. I considered `viewHolder`, which MyClipsAdapter uses because its `let` block already binds `holder` inside. RoomChoiceAdapter has no such shadowing, so the shorter name fits. The local view variables keep their current names even though their style is mixed: snake_case in most, PascalCase in `RoomChoiceIntro` and `RoomChoiceImaView`. Renaming them would spread through the whole binding body for little gain and would make this change harder to review.

The change is a pure rename inside one method body. The early `holder ?: return` keeps the same null-holder behaviour. The `data != null` guard, the divider logic and everything below it are untouched. The KDoc above the method already talks about "a null holder" and "a null data", and it now matches the parameter names without any edit. The divider comment still describes what the code does. The comparison uses `==`, so any item equal to the last one also loses its divider. I'm keeping that exactly as is, because this change should not alter behaviour.

Kotlin has one edge case here. Parameter names are visible to callers who use named arguments. If any call site invokes `convert(q = …, data = …)`, it stops compiling after the rename. The adapter framework probably calls `convert` positionally, but I still need to search for named uses. Kotlin also warns when an override's parameter name differs from the one declared in the supertype. It's worth checking what `CommonAdapter.convert` calls its first parameter, so that I know whether this rename adds or removes a warning. MyClipsAdapter overrides the same method with yet another name, so the base declaration is the thing to check.

The same cleanup continues in the other adapters:
- `o` becomes `live` in IsLiveAllAdapter's `convert` and `playLiveRadio`.
- `a1` becomes `holder` in RadioPlaylistAdapter's `getView`, `updateReplayButton` and `bindAppointedState`.
- `t` becomes `task` in DownloadingAdapter's progress and state callbacks.
- `str` becomes `word` in HotSearchAdapter.
- `holder2` becomes `viewHolder` in MyClipsAdapter.

Each is a local rename with the same limits described above.

No new test is needed to show the intent, because behaviour does not change. The check is that the module compiles and that existing binding tests, if there are any, still pass. If I do add a test, it should pin down the contract the KDoc states. A null holder must return without touching anything. A non-null holder with null data must leave the row's views as they were. With real data, the divider must be hidden for an item equal to the last item and shown for the others.